Across the codebase, androidx's MutableLiveData is imported under the unclear alias C_2. Readers can't tell at a glance what type a factory returns or a property holds. The real class name should appear everywhere the type is used, so intent is obvious and searches work.

In ObjectFactory, the secondLiveDataFactory branch builds a C_2<Any>(). C_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias is cryptic. It also sits beside a second alias, ObservableValue as EventLiveData, so it is hard to see which branches yield plain LiveData and which yield the event type. The same C_2 alias shows up in many other packages, including app.cities, app.obdelin, app.support, app.places, app.offers and others. Renaming it only here would leave the codebase inconsistent, so I want to replace it everywhere.

The fix is mechanical. I drop the alias from each import and use MutableLiveData at every use site. That covers constructors, declared types, lazy initialisers and one cast in BackgroundTask. I leave the EventLiveData alias alone, since it is outside this cleanup. Behaviour should not change, because the alias and the real name refer to the same class. A compile of every affected module is the real check. I should also search for any leftover C_2 reference, or any local name that clashes with MutableLiveData, before finishing.